The preview fragment's movie and series rows can show the wrong items. When the saved movie or series category changes and two loads run close together, the row that gets posted can hold the other load's items, a mix of both, or a list that is being cleared and refilled while the main thread reads it. Separately, after the preview fragment is removed, it keeps reacting to menu selection and position changes, because those observers outlive its view. Each load should post exactly its own category's items, and a removed fragment should stop following the menu state.

Today loadSeries and loadVodTV run an AsyncLoadTask whose doInBackground clears the shared seriesList or vodList field. It then refills the field with the category's items from ConnectionDatabase and appends the "+" placeholder. onPostExecute reads the same field to log its size and to call showSeries or refreshSeries, and the movie path does the same with showVod or refreshVod. A comment in the series path notes that anyone holding the same list object sees the new contents. That is the root of the trouble. A second load started before the first posts clears and refills the very object the first one will hand out. The main thread may also be reading that list while the background thread mutates it.

I want each task to build its own list in the background and publish it only on the main thread. I'll give the anonymous task a private final ArrayList<BaseModel> named loaded. doInBackground fills loaded instead of the field, and onPostExecute assigns seriesList = loaded, or vodList = loaded, before logging and dispatching. The field is then only ever written on the main thread. A list that a task has published is never touched again by a later task, which works on a fresh object. I'm choosing reassignment over locking or copying on read. A lock would still let an older load's post show the newer load's contents. Reassignment ties each result to the task that produced it. This only works if the fields are not final and their declared type accepts an ArrayList<BaseModel>. I still need to check that, and also whether anything else holds a reference to the old list object and expects it to mutate in place.

The edge cases stay as they are. A null or empty category still skips the query, and the list still ends with the "+" entry, so it always has at least one item. The isRefresh, or refresh, test against isEmpty() therefore behaves as before. Overlapping loads now post in completion order, each with its own contents.

The observer issue is in the same setup method. getSelectedBrowse() and getPositionChanges() are observed with requireActivity() as lifecycle owner, while the four request streams beside them already use getViewLifecycleOwner(). With the activity as owner, those two observers survive the fragment's view and keep calling into a fragment that no longer has one. Switching both to getViewLifecycleOwner() makes them go away with the view, like the others. I'll rewrite the comment that currently describes the activity-scoped behaviour. One risk is that the setup runs again when the view is recreated. With the view owner each run's observers are removed with the old view, so nothing piles up. With the activity owner, repeated runs would probably have stacked duplicate observers.

Two tests should pin this down. One removes the preview fragment from the dashboard with commitNow and asserts that getSelectedBrowse() and getPositionChanges() on its mBrowserViewModel have no observers left. The other fires refreshVod and refreshSeries, saves new vod and series categories, fires both again, and records what the home groups post. It should then assert that each posted movie and series row carries exactly its own category's items plus "+", with nothing mixed or missing.

Since the loads apparently run one at a time on the task executor, that test should get all four background passes to finish before any results are posted. A CountDownLatch held inside an extra queued task can manage that, which is the worst case for the old shared list.